The video search screen is the last holdout on the old list plumbing. It still uses the base module's multi-type list adapter and the loose, unpackaged search presenter classes. The other video screens have moved to the shared paging adapter and to contract-style presenters inside the video module. Please move search over too. It should keep its four row kinds (videos, subtitles, tags, the fold row), its hot terms, its keyword search and its next-page paging. We want one adapter and one presenter style across these screens so the old pieces can be retired.

Today the search activity implements SearchView, View.OnClickListener and CommonRVAdapter.OnContentControlListener from the base adapter package. It holds a SearchPresenter2 built as SearchPresenterImpl. On start it calls loadHotTerms, and on submit it calls search(s). The footer callback forwards to presenter.loadNextPage. The adapter comes from CommonRVAdapter.builder(), with one register call per row class, each given a ViewHolderCreator whose create(View) returns the holder. A first page goes in through setData and later pages through appendData. The flag passed with each is true only when searchResult.getVideos().size() >= 20. The fragment-based video list is moving the same way at the same time, so search is the straggler.

The adapter is the real need. The shared CommonRVAdapter under the common package binds each row by its exact class. It ends every list with one footer that shows a spinner, a failure message or a finish text. It takes an OnLoadListener with retry() and loadNextPage(). The activity already overrides loadNextPage, and I expect its existing retry override to line up, but I need to confirm the old listener had the same two methods. The builder is spelled newBuilder().addItemType(class, layout, CreateViewHolder). The holder factory is createVH, and the listener goes in through setLoadListener. Whole-list replacement becomes resetData and page appends become append. The arguments and the >= 20 rule stay as they are.

I could leave search on the base adapter, or add a thin shim that keeps the old names alive. Either way two list adapters with different footer behaviour would linger, which defeats the point of the migration. The video fragment is doing a straight rename, so search should too. Any leftover caller of the old names then fails at compile time and can't slip through unnoticed.

The presenter side follows the contract pattern. The activity implements SearchVideoContract.View and holds a SearchVideoContract.Presenter, constructed as SearchVideoPresenter(this). The calls become getHotTerms, searchByKeyword and searchNextPage. I still need to check that the contract's View declares exactly the callbacks the activity overrides: the hot-terms result, the first search result, the next-page result and the error paths. If it doesn't, the @Override annotations will break the build. I also need to check whether the presenter needs a detach call in onDestroy, as the favorites screen does.

The edge cases sit in the row types. The fold row is registered under Integer.class and is fed a boxed Integer. Exact-class lookup matches that, but a primitive-to-wrapper mismatch elsewhere would surface as an unknown type. The first page mixes SubtitleItem, TagItem and Integer rows ahead of the videos. Only the video list is appended later, so appended pages must still be VideoItem. A result with fewer than 20 videos must stop paging. An empty next page should also end with the finish footer rather than looping on the spinner. The list still scrolls to the top on each new result, and the fold state still resets to folded.

A test should submit a keyword and check that the presenter receives it and that hot terms hide. It should feed a first result with subtitles, tags and at most 19 videos, then expect those rows in order and a finish footer with no further page request. It should feed exactly 20 videos, then expect binding the footer to trigger searchNextPage, with the next page appended after the existing rows. A failure followed by a footer tap should reach retry. Toggling the fold row should still add and remove tag rows without disturbing the footer.